Activities still call getIntentExtras() as a Java-style getter. Kotlin code should read the extras through the property form, intentExtras, to match idiomatic usage across the app. The error screen's title, description and logout-button behavior must stay exactly the same.

In ErrorCustomActivity, onCreate calls getIntentExtras() three times. Two calls fill secondText with EXTRA_TITLE and firstText with EXTRA_DESCRIPTION. The third reads EXTRA_CAN_LOGOUT to decide which of the second and third buttons gets this activity as its click listener. PdfActivity and TimelineActivity use the same getter. Other Kotlin code is moving to synthetic-property access, so I am converting these call sites to intentExtras. Kotlin resolves that property to the same getIntentExtras() on BaseActivity, which should make this a pure syntax change. I still want to confirm that BaseActivity exposes the getter in a form Kotlin maps to a property.

I am leaving the rest of the method alone. That includes the bare read of secondButton.visibility, which does nothing but which the comment marks as intentional, and the repeated binding!! dereferences. A test should launch the activity with a title, a description and each value of the logout flag. It should check the two texts and which button routes clicks to onClick.